The About screen's hybrid-mode action bar still configures itself through the old ActionLayoutManager.Params builder method names. The builder API has been renamed project-wide, so this screen needs to follow suit to compile, while keeping the same title, "more" icon and share dialog.

In hybrid mode, AboutActivity.initActionBar builds its params with setTitle using the app_download string, addActionIcon with the vector_action_more icon bound to Action.more, and setOnActionClickListener, which opens showShareDialog. The Params builder has moved to new names: title, addAction, actionIconClick, backVisible and rightConfirmText/rightConfirmClick. The old calls probably no longer resolve, so this file is one of many that need updating together. QCodeDownloadActivity, ClearCacheActivity, HomeMineFragmentV2 and SettingLanguageActivity get the same treatment.

This is a one-for-one rename. The arguments, the lambda that calls showShareDialog, the applyParams call and the isHybridMode check all stay the same. I'm not adding a compatibility shim on the builder, because every other caller is switching to the new names anyway. The only check needed is that the project builds and that, in hybrid mode, the About screen still shows the download title and a "more" icon that opens the share dialog.